APK download records use single-letter fields, so code that handles them cannot be read or checked. Which field is the id, the name, the status or the byte counts is only clear from comments or guesswork. Deleting an APK download also reaches into the video download store and removes a converted record there, which mixes the two kinds of download. APK downloads should keep their own records with readable fields. Deleting, pausing, resetting or finishing an APK download should affect only APK state and never touch the list of video downloads.

Today the APK side of this thread-based DownloadManager works with ApkDownloadInfo through opaque fields. `a` is the key used with ApkDownloadManager.findDownload and in the equality checks that find a task in activeTasks, taskQueue and pendingTasks. `b` is the name put into the error broadcast. `h` holds the status written by removeTask, markPaused and the finish, start and fail handlers. `i` and `j` are the counters that resetDownload zeroes when statusOnly is set. Every reader has to remember that mapping, and a slip between, say, `i` and `j` would compile without complaint.

The APK record is getting proper names: id, name, status, downloadedSize, totalSize. The same class also carries url, path, extension, iconUrl, packageName and createTime, and ApkDownloadDao stores one row per id in its own database. In this file the work is to switch every access to the new names while keeping behaviour the same. The identity lookups stay as they are: addDownload still swaps in ApkDownloadManager.findDownload(item.id), and isDownloading still compares with ==. The status values each method writes stay unchanged, and so does resetDownload's zeroing of the two counters before it re-adds the task.

The one change in behaviour is in deleteDownload. Right now it always builds a video DownloadInfo through DownloadTask.toDownloadInfo(info) and passes it to com.sysato.download.task.DownloadManager.removeDownload, even when statusOnly is true. Probably that was needed only while APK records were held in the video store. Now that they have their own persistence, the call goes away. I don't want to keep it behind a flag or leave a conversion helper in the delete path: an APK delete has no reason to change video state, and if a converted record ever matched a real video entry, the call could probably remove a download the user still wants. ApkDownloadManager.remove still runs only when statusOnly is false, and I'll keep the comment that says so.

Other places need the same renames. DownloadService passes downloadInfoApk.id to findDownload, and the video DownloadInfo lookups there move to videoId and episode. Whether DownloadTask.toDownloadInfo still has any callers needs a look, and so does whatever loads the existing records at startup (ApkDownloadManager.load is meant to call ApkDownloadDao.init). ApkDownloadDao.update matches rows by apk_id, so the id must be set before any of the status handlers call it.

There are some edge cases. In stopDownload the three loops compare taskItem.id.equals(item.id), and taskItem.id can be null on a record built without an id, which would throw. That behaviour is the same as with `a` today, so I'm not changing it here. The error broadcast should still carry the record's name under "download_name".

A test should pin down four things. Deleting an APK download, with statusOnly either true or false, leaves the video download list untouched. With statusOnly false the ApkDownloadManager entry is gone, and with statusOnly true it stays. isDownloading returns true for a task in activeTasks or taskQueue that is found through findDownload(info.id), and false for one that is only in pendingTasks. After each handler runs, the stored status matches the value that handler writes, read back through ApkDownloadDao by id.